Two card adapters in the forum account fragment override setupChildView, and both name the list-item parameter "rowObja". The name is unclear and looks like a typo, so anyone reading or extending these adapters has to stop and work out what it means. Give the parameter a plain, readable name in both overrides without changing how the rows are bound.

Right now each setupChildView override takes a CardWithList.ListObject called rowObja. It looks up the label, value and icon views in convertView, casts rowObja to AccountSectionRow in one adapter and ForumSectionRow in the other, and fills the views from label, value and iconRes. The trailing "a" in the name carries no meaning I can see, and the same odd name appears in both places. That suggests it was copied from one to the other and never reconsidered. I want a name that just says what the argument is. "object" is short, generic, and fits the ListObject type.

This is a pure rename inside each method. Only the signature and the single cast use the parameter, so renaming it is safe in Java, and callers bind by position, not by name. The casts, view lookups and setters all stay as they are. I'll check that no local or field named object already exists in those methods, so nothing gets shadowed. Behaviour shouldn't change. A quick check that both cards still render their label, value and icon rows, and that the code compiles, is enough.